Across the generated API clients, each Informational branch pulls the status text out of the response with a safe cast to String. It then falls back to "Informational error" when the value is null. The comments next to it say that a non-String status text also counts as missing. If the status text is already a nullable string, the cast does nothing and the comments describe a case that cannot happen. That clutters every endpoint and misleads readers. The behaviour should stay the same, with the code and its comments saying plainly that only a missing status text triggers the fallback.

In ProfileApi, every endpoint's response handling treats ResponseType.Informational the same way. It casts the response to Informational<*>, reads statusText, applies as? String, and puts the result, or "Informational error" when it is null, into an ApiException message. The message is prefixed with the request summary. The add-earnings path uses the same expression, but it logs through Log.e instead of throwing. The comments around these lines justify the safe cast: "a non-String or null status text falls back", "the safe cast leaves statusText null when it is not a String", and so on.

That reasoning only holds if statusText is typed as something wider than String?. Since Log.e takes a String message, and I want to pass the elvis result straight through, statusText is probably declared as String? on Informational. If so, as? String is a no-op cast the compiler will likely flag as useless. Its only effect is to suggest to readers that there is a type-mismatch path, and there isn't one. I should confirm the declaration on Informational before relying on this, because if it were Any? the Log.e call would stop compiling once the cast is gone.

The fix is to read statusText directly and keep the existing `?: "Informational error"` fallback. Another option is to keep the cast and only fix the comments, but that leaves the redundant cast and the warning in dozens of places. A third is to move the fallback into a shared helper. That would be a bigger refactor of generated-style code across several API classes, and it isn't needed to correct the misleading intent. Removing the cast keeps each branch's shape identical, so the change is mechanical and easy to review.

The comments need equal care. Each one that mentions "not a String" or "non-String" should be reworded to talk only about a missing or null status text. I won't touch the neighbouring comments about non-nullable success casts and unfollowed redirects, and the Success, Redirection and error branches stay as they are. The same pattern exists in CardApi, UberProApi and ForgotUsernameApi. There, statusText is sometimes cast as? kotlin.String and sometimes read inline inside the template, and those files should get the same treatment so the clients stay consistent. I'll also check those files for comments that still mention the value being "a String", since a leftover like that would contradict the new code.

As for edge cases, a null statusText still yields "prefix -> Informational error". An empty string is not null, so it still yields "prefix -> " with nothing after it, as it does today. The status code and headers passed to ApiException, and the null body argument, are unchanged. For the logging path, Log.e gets the same String it got before.

For tests, I want each endpoint's Informational handling pinned down in two cases. One is a non-null status text, where the exception message is the prefix, then " -> ", then that text. The other is a null status text, where the message ends in "Informational error". Both should carry the original status code and headers. A compile-level check also matters: the build should have no redundant-cast warnings in these branches, which confirms that statusText really is a nullable String.